Blank-string checks in the content-update code go through the project's own StringUtils.isBlank helper, and ManifestMerger is one of the callers. The goal is to drop that helper from this class and from the other callers across the codebase. Each check should then rely on the standard Kotlin library's blank-string test. Which files count as cached or eligible must not change.

ManifestMerger checks for blanks in two places. When it collects eligible files, it keeps an item only if its remoteUrl is non-null, not blank, and has a cached file on disk at the path from buildCachePath. When it groups by URL, it skips the file-existence check if the cache path is blank. Both checks call app.numeric.StringUtils.isBlank. The same helper is imported in many other classes, such as the downloaders, the checks, the database writer and the logging config. The plan is to replace all of those calls together so the helper loses its callers here.

I'll call kotlin.text.StringsKt.isBlank by its full name rather than importing it. That makes it clear at each call site that this is the Kotlin standard-library function. The explicit null checks on remoteUrl stay where they are. That matters because the Kotlin function probably rejects a null argument, so any caller without a null guard, such as the one on buildCachePath, still needs a look. I also need to confirm the two functions agree on what counts as whitespace. A test should confirm that a whitespace-only remoteUrl is still excluded, and a non-blank URL with a cached file is still included.